Our provider factories, such as the one supplying ConsumableSelectionListener from MainActivity, null-check module results through a general utility called ClassNameEncoder. When a provides method returns null, the failure should say clearly that a provides method returned null. We want Dagger's standard check for this.

Right now provideConsumableSelectionListener passes the result of ActivityModule.provideConsumableSelectionListener(activity) through ClassNameEncoder.checkNotNull. Judging by its name, that class has nothing to do with dependency injection, so it is an odd place for a null check. It is unclear what message or exception it gives. Dagger's Preconditions has checkNotNullFromProvides, which exists for exactly this case: it rejects a null coming back from a @Provides method and says so. I'll switch to it and not keep or wrap the utility's checkNotNull. That way the factory behaves like the rest of the Dagger-generated code.

The same pattern appears in many sibling factories. MainActivityProvider, AppExecutorsProvider, GsonProvider, UrlProviderProvider and the class-name providers all need the same import and call swapped, or ClassNameEncoder stays in use. A test should pin down that a non-null listener is returned unchanged and that a null from the module throws rather than passing through.